The app's menu has no way to reach the info/about screen that shows the homepage link. Users should be able to pick an "about" entry from the menu, land on the info screen, and tap the homepage text to open it in a browser. The test for this should go through the real user path, not just open the screen on its own.

Right now SignatureActivityTest has a test, infoScreenLinksTheHomepage, that sets up InfoActivity directly. It checks that lbl_homepage_text shows app_homepage_name, carries one URLSpan pointing at app_homepage_link, and uses LinkMovementMethod. That test covers the screen's internals, but nothing opens InfoActivity from the menu. WatershotMenuHandler handles login and logout items but has no case for menu_about. I'm adding that case so it starts InfoActivity. The menu_about entry probably also has to exist in the menu resource, and I still need to check that.

Since the behaviour now starts at the menu, I'm moving the check into DiveListActivityTest. The new test clicks menu_about and asserts that the started intent targets InfoActivity. It then builds InfoActivity from that intent and checks the label text. Finally it dispatches a down/up touch on the label and asserts an ACTION_VIEW intent whose data string equals app_homepage_link. That tests what happens when the user taps, not how the span is built. The old test and its span imports in SignatureActivityTest then go away.